The time-settings button in the trip planner results still goes through an old entry point that needs a raw changed-flags value and an extra parameter. That entry point no longer matches the current composable. Render it through the current time-settings section instead, with the same button, theme, click handler, modifier and elevation.

In the fallback branch of ComposeSlotLambda's dispatch, the subject is cast to TimeSettingsButton and the handler to Action1. The secondary argument is cast to Modifier2 and the extra one to ButtonElevation. It also pulls an oy1 value out of p1 and builds a flags value with ComposeUtils2.updateChangedFlags(1). Everything is then handed to TripPlannerResultsViewsKt.timeSettingsButton. That older function takes a modifier type and trailing bookkeeping arguments that the current TimeSettingsButtonSection composable does not take. It probably handles recomposition state itself.

I'll point the import at TimeSettingsButtonSection in the trip_planner package and call it with the button, isDark, modifier and elevation. The modifier cast becomes Modifier3, which is the type the new signature appears to expect. The action goes in as a lambda that forwards to onClick, because the callback type probably differs from Action1. With that, the p1 cast and the manual flag computation go away. I still need to check that callers actually pass a Modifier3 in secondary, since a mismatch would fail the cast at runtime. A test should confirm that tapping the rendered button reaches the supplied action with its argument, and that dark mode is still respected.